Several Robolectric fragment tests each carry their own code for finding a recycler row, tapping an item in a show's popup menu, and waiting for a toast. Some of them borrow these from CatalogFragmentTest. The copies differ and are fragile. These UI steps should live in one shared place that every test uses the same way. The tests should also stop declaring checked exceptions.

Right now Top50FragmentTest's popup calls CatalogFragmentTest.row, then performClick on the row's button_popup, then CatalogFragmentTest.clickPopupItem. TrendingsFragmentTest borrows the same way. MyListSerialsFragmentTest has its own popup. It takes the last WindowManagerGlobal root and walks fixed child indexes down to the ListView. The catalog version searches every root for a ListView instead. That is two reflection-based copies, and one of them depends on the popup's exact view layout. Both declare throws Exception, and that spreads into every caller. I'm moving row, clickPopupItem and waitForToast into TestHelper. The new clickPopupItem takes the button and does the click itself, so callers pass a single view plus the title.

In this file, popup becomes one call on TestHelper. The throws clauses go away, both on popup and on the ranks test. That only works if TestHelper's version wraps any reflection exceptions, which I need to check. The existing test already covers the behaviour: the same flows should still reach the same server state.